The transfer tooling cannot yet tell whether a target environment is willing to be synced remotely. Today, a user who picks "transfer and sync" or "sync only" can aim it at an environment whose admins never meant to accept remote syncing. There is also no admin-set ceiling on how many records batch packing pulls in for a single config item through its filter. We want three things, all read from the system parameter settings. First, whether the current environment accepts remote sync. Second, whether a given environment type allows a given control item. Third, a manual count limit for batch packing that means "unlimited" when it is not set.

SysParaUtil already reads the init config parameters. Single-environment control flags such as CAN_ADD_PACKET and CAN_ONE_KEY_PACK go through hasControlPerm, and it can report the pack size limit, falling back to DEFAULT_PACK_SIZE_LIMIT. It has nothing for remote sync, though. It also has no way to ask about an environment type other than the current one. The new fast-transfer form needs exactly that. For each target data center row it has to decide whether "transfer and sync" is allowed. If it is not, the row is forced to plain online transfer. The only fact it has is the center's environment type.

For the current environment, canRemoteSync can follow the canAddPacket pattern: hasControlPerm on a new "canremotesync" field. For another environment type, hasControlPerm does not fit, since it probably resolves the current env. So hasPermInEnvType walks the ENV_ENTRY collection. It matches ENV_TYPE_INFO against the given type and returns that entry's boolean for the requested control item. The control item is passed in as a field name, so callers can use ConfigControlItems values and I don't have to add one method per item. Edge cases: no init config, an empty envType, or no matching entry all return false. That is the conservative default, because a missing setting should not open up remote sync. Only the first matching entry is consulted.

getPackDataLimit reads "batchpackmanualcount". Zero, a negative value, or a missing config must mean no limit. So it returns Integer.MAX_VALUE instead of 0, which lets callers compare counts against it without special-casing. That is the opposite of the pack size limit's fixed default, and it is deliberate: the parameter is optional.

Outside this class, ConfigControlItems needs a CAN_REMOTE_SYNC value whose string matches the field. TransferUtil.setEntryTransferType uses it, and the parameter form needs the new fields. Tests should pin down a few things. hasPermInEnvType returns false with a null config, an empty type, or an unknown type, and returns the entry's flag when the type matches. getPackDataLimit returns MAX_VALUE for 0 and for a missing config, and returns the configured value when it is positive.